The class `ImageLoader2` in the common package loads a picture from the net into an ImageView, with an optional default picture. Its name gives no hint of this, and the "2" suggests a leftover version. I want it renamed so the name says what it does, and I want every user across the app updated.

`ImageLoader2` wraps the Universal ImageLoader singleton. It also offers a static `downloadImage`, which `QrCodeLoadTask` calls. In this adapter the constructor creates one and assigns it to `fragment.dataHelper`. In `WawatvChannelListFragment` that field is typed as `ImageLoader2`. The "2" says nothing about behaviour and is easy to confuse with the library's own `ImageLoader`. I'm renaming the class to `NetImageLoader`, because it fetches pictures from the net, and moving it within the common package. A subclass or a wrapper would keep the vague name in the codebase, so I'm doing a plain rename.

The rename has to reach every reference. In this file that means the import and the `new` call. Elsewhere it covers the `dataHelper` field, `AdapterImageLoader`'s superclass, the static `downloadImage` call, the fields in `TaskAdapter`, `MessageAdapter`, `BaseListHelper`, `LessonDetailFragment`, `PublishResourceFragment` and `QrcodeProcessFragment`, and the `new` call in `NBaseExpandListFragment`, plus any others a project-wide search turns up. Behaviour should not change at all, so the main check is that the build compiles with no `ImageLoader2` references left. After that, channel thumbnails should still load.